When a user presses Enter in a WTextField, the card gets two reports: the Enter action with true, and then the key release with false. A card that acts on the final flag ends up treating a submitted field as mere typing. Enter should produce only the submit report.

Right now keyReleased calls card.onTextInput(this, false) for every key release, Enter included. actionPerformed handles Enter separately and reports true. Pressing Enter fires the action first and the key release after it, so the card sees true followed by false, and the stale false wins. The fix is to skip the false report in keyReleased when e.getKeyCode() is VK_ENTER. I prefer that to having actionPerformed set a flag that keyReleased then checks. A flag adds state and depends on the order of events, while the key code is already on the event. Other keys, including modifiers and arrows, still report false as before. I'll reword the class comment to match.

The test helper enter in AppTestBase only posts the action event today, so it never reproduces the double report. It needs to also dispatch a KEY_RELEASED event with VK_ENTER after posting the action, the way a real key press would. A test should check that after enter the card's last onTextInput call carried true, and that typing an ordinary key still reports false.